The TableCloth entity class is cluttered with casts that do nothing. Angles are explicitly cast to float, int block and direction components are cast to double before arithmetic, and the item drop converts block coordinates to double by hand. The survival check also stores its stream result in a temporary that is used once. The same clean-up applies to the fat pig renderer's double cast through Object. The goal is plain, readable code that behaves exactly as before, covering placement angles, bounding-box position, survival checks and the dropped item, so later work on these entities is easier to review.

Today the facing update sets yaw from the horizontal index times 90 and pitch from -90 times the axis direction's step. Both are wrapped in float casts even though the int product widens to float on its own. The position code builds x, y and z from the attached block's coordinates plus 0.5, minus the facing offset times the 0.46875 scale, and casts every int to double. Because 0.5 and scale are already doubles, Java promotes the whole expression anyway, so the casts add noise and nothing else. The item drop at the entity's position casts each int coordinate to double for a constructor that takes doubles, which widening also covers.

Removing these casts relies on Java's widening rules, and they give identical values. The products involved are small (facing steps of -1, 0 or 1 times 90 or times scale), so there is no precision or overflow concern. Java evaluates left to right, so bx + 0.5 is computed in double first, and scale is a double, so the multiply is double too. Int to float and int to double conversions here are exact. One thing I check is that the class_1542 constructor I mean to call has no int overload that would be chosen once the casts are gone. If one exists, the call would resolve differently, so I will confirm it before relying on this.

In the survival check I fold the temporary flag into a single return: the allMatch result combined with method_74095(false) using &&. Short-circuit order stays the same, because method_74095 still runs only when every covered position passes, so any side effects keep the same ordering. The lambda itself, which accepts a position that passes method_51367, or that has a horizontal facing, passes method_9999 and has no other cloth overlapping, stays untouched. I keep the comment above it, since it still describes the rule.

In the renderer, the cast through Object existed only to satisfy the compiler. A direct cast from class_10017 to class_10042 should compile if they are related types; that needs confirming with a build. The doc comment then drops its mention of the Object detour. A non-class_10042 state still throws ClassCastException. No behaviour change is intended, so tests should pin down that a cloth placed on each face gets the same yaw, pitch and centre as before, and that survival and the drop location are unchanged.